The compiled field for LeaderboardMoreEntriesBackwardQuery is built with no selection set. Anything that reads the query's structure, such as normalized caching or field lookup, cannot see which fields it requests. The operation should describe its full selection tree, like other generated queries.

Right now the query's root CompiledField, named "data" with QueryType.type, is built directly with no selections. So the operation's field tree is empty, even though a LeaderboardSelections object already describes it. That object covers ngpLeaderboard with its leaderboardName argument, moreEntries with the before and last variables, and the entries-connection fragment. Its root list is probably meant to be exposed through a root() accessor, since that is how the class is called from here. The companion changes in that selections file fix its references to match the current type and argument names, such as NGPLeaderboard.beforeArgument and LeaderboardResult.type, so it can now be used.

I will import LeaderboardSelections from the selections package and chain the selections into the builder before build(). I prefer this to writing the fields inline in the query class, so the selection tree stays in one place. A test should check that the compiled root field's selections contain ngpLeaderboard, and that moreEntries under it has the before and last arguments bound to the query's variables.